Requests built with ApiParams send the timestamp and signature swapped: "timestamp" carries an MD5 hash and "signature" carries the raw time. The time also uses a 12-hour clock. The server needs the real time in "timestamp" and the salted hash of that exact time in "signature".

Right now the ApiParams constructor formats the date twice. It puts MD5Util.getMD5Str of the salt plus the first formatted time under "timestamp", and the second formatted time under "signature". So the keys are swapped. The two strings can also differ if the clock crosses a second between the calls, which means the hash need not match the time sent. On top of that, the pattern "yyyyMMddhhmmss" uses hh, a 12-hour hour, so afternoon times look like morning ones.

I'll format the time once into a local variable. I'll send that value as "timestamp" and the salted MD5 of the same value as "signature". I'll switch the pattern to HH. Other senders that drop only empty params and send null ones as "null" probably need a look too.

A test should catch the outgoing query and parse the timestamp with a 24-hour pattern. It should check that the timestamp is close to the current time, and that the signature equals MD5 of the salt plus that exact timestamp.